The coroutine lambdas and callbacks refer to the Unit value through an unclear alias, `zj.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what that value is. The code should name Unit directly and consistently everywhere, so it is easier to read and maintain.

In `PostLoadedAction`, `invoke` builds the action with `create`, passes `zj.w_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` posts `Boolean.TRUE` to `viewModel.profileUpdates` and returns `zj.w_2.a` as well. The local is typed `kotlin.Unit`, so that field is probably the Unit singleton. Its name hides that, and every reader has to look it up. The same pattern repeats in many sibling lambdas, the mappers and extractors, `SessionEventCollector`, and the `unitValue` assignment in `AssignmentFailureListener`.

I'm replacing each use with `kotlin.Unit.INSTANCE`. Behaviour only stays the same if `zj.w_2.a` really is that same instance, and that still needs a look before I commit to it. I'm not removing the alias class itself, because other references to it may remain and still need checking. Other odd names, such as `fk.h_2`, `kk.e_2` and `oj.a_2.e2`, are outside this task. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and still posts `TRUE` to `profileUpdates`.